The property card reads its location label, rating, review count, guest count and room count from card fields that no longer match the current card model. It needs to show the destination name, the average rating with its rating count, the maximum guest capacity and the number of units. Users should see accurate destination, rating and capacity details on each card, and the file must build against the updated model.

Today PropertyCardContent passes card.location into the S5.b text call for the location line. It feeds card.rating and card.reviewCount into F4.m_2.H for the rating row. It reads card.guests and card.rooms as ints for the two plural strings that fill capacitySummary. The card model now seems to expose destinationName, ratingAvg, ratingCount, maxGuests and unitsCount, so those old reads probably no longer compile or point at the wrong data. The fix is a straight rename at each read site. The styling, colors, plural resources and the capacitySummary argument order stay as they are.

I'm only swapping field references rather than adding adapter getters on the model. The model is probably shared, and keeping stale aliases would hide the mismatch. One thing to check is that ratingAvg and ratingCount have the same types F4.m_2.H expects, since a nullable or differently typed value could change how the rating renders. The distance branch still uses card.distance and isn't touched. A test should render a card with known values and assert three things. The destination name appears in the location line. The rating row shows the average and the count. The capacity text uses maxGuests for the guest plural and unitsCount for the room plural, in that order.